Saving the profile (name, username, avatar) does nothing for a signed-in user who has no couple link yet. The save only runs when a couple id is present, so these users lose their edits without any message. The save should depend on whether the user is signed in, and the record should be keyed by their own user id. The loading indicator should still clear as it does today.

Today `ProfileSaveAction` reads `vm.couple.source`, casts it to `ValueFlow` and treats its value as `cid`. When that value is null, nothing is saved. A user with no couple therefore never gets a profile write, and when a couple does exist the write is keyed by the couple id rather than the person's own id. That is the wrong key for per-user data. I'll take the id from the view model's current-user-id flow instead, so the null check now means "not signed in". I'll keep the variable and the `CoupleLinkSaver` argument order as they are. The saver still takes avatar before username, the reverse of this method's parameters, and I'll leave that order alone.

While I'm here, I'll move the launch onto the standard APIs. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda that builds the saver and calls `invoke` with the continuation. This replaces the opaque `S_2.k` / `Builders.launch(..., 3)` call and the trailing null argument. `Function3` now comes from `kotlin.jvm.functions`, as it does in the neighbouring files. `CoupleLinkSaver`'s constructor without that trailing argument, and its `invoke(continuation)` entry point, still need a look to make sure they match.

`loadingState` is still set to false right away, whether or not a save was launched. Tests should pin down three things. With a null user id, no save runs and loading ends false. With a user id and no couple, the saver receives the user id with avatar and username in the saver's order. Loading clears even when there is no id.